The refer-and-earn card in the home feed is built with an analytics listener of a type that no longer matches what the feed adapter hands it. The adapter now works with the refer-and-earn module's own analytics type, so the card's view holder cannot be built from it without a mismatch. I want the card's view holder to take that analytics type, so the feed can build the card again. Its WhatsApp, other-share and copy-link taps, and the event it sends when it binds, should still reach refer-and-earn analytics with the same location, screen and labels.

Right now KooFeedReferViewHolder keeps its analytics in a field typed ReferAnalyticsListener, and the constructor takes that type. Each callback (onWhatsAppShare, onOtherShare, onCopyReferralUrl) copies the field into a local and checks it for null. If it is set, the callback casts it to ReferAndEarnAnalyticsImpl and calls sendReferUserEvent with Locations.Feed, ScreenNames.Feed and a label such as "Other Shares" or "CopyReferralURL". The bind path does the same thing after ReferAndEarnBinder.bindReferAndEarn, so the event goes out on every bind.

The need comes from the feed adapter side. That code now imports com.dramevel.refernearn.analytics.ReferNEarnAnalytics, so the object it hands to this holder is probably of that type rather than ReferAnalyticsListener. The holder's declared type is the mismatch. I'll change the field and the constructor parameter to ReferNEarnAnalytics and add the import. I'll also retype the local copies in the four methods so they match the field.

I could also drop the downcast and call sendReferUserEvent through the interface, which looks cleaner. I don't know yet whether ReferNEarnAnalytics declares that method with this signature, and changing the interface would pull in more files. Keeping the cast to ReferAndEarnAnalyticsImpl leaves each event call exactly as it is: same arguments, same labels. That keeps this change to the type alone. I still need to confirm that ReferAndEarnAnalyticsImpl actually implements ReferNEarnAnalytics. If it doesn't, the cast from the new field type won't compile, or it will fail when it runs.

Edge cases stay as they were. The constructor only runs checkNotNullParameter on kooFeedAdapter and fragmentManager, so the listener can still be null. In that case every callback and the bind skip the event quietly. As the existing comment says, a listener that is not a ReferAndEarnAnalyticsImpl still throws ClassCastException in these methods. This change does not fix that, so whoever passes the listener has to hand over the concrete class. The repeat event on rebind, when a row scrolls back into view, also stays as it is.

Other code needs a look too. The place in the feed adapter that builds this holder must pass a ReferNEarnAnalytics. Any other caller that still passes a ReferAnalyticsListener has to be updated. After that I should check whether ReferAnalyticsListener is still used anywhere, or can be retired along with its import in the adapter.

A test should build the holder with a ReferAndEarnAnalyticsImpl given as ReferNEarnAnalytics. It should check that onOtherShare sends sendReferUserEvent with Locations.Feed, ScreenNames.Feed and "Other Shares", and that onCopyReferralUrl sends "CopyReferralURL". The WhatsApp share and the bind path should also each send their event once per call. A second case should pass a null listener and confirm that none of these calls crash or send anything.